The Robolectric tests that start from the home screen each build the tourist login by hand. In the settings menu test, home() kicks off the stub server, calls LoginModel's touristLogin with an empty callback, and polls AccessTokenKeeper until a token appears. Several test methods also fetch the application themselves. The font setting test keeps its own helper for passing a finished activity's result back to its caller. This login and result plumbing should live in one shared place, so every test logs in and returns results the same way and the test classes are easier to read.

Right now home() in SettingMenuTest does the whole tourist login inline. It starts the server through TestApp.server() and takes the application from RuntimeEnvironment. It calls LoginModel.getInstance_2().touristLogin with a callback whose onSuccess and onError do nothing, then waits up to 10000 ms for AccessTokenKeeper to hold a token before it launches MainActivity. Two tests, updateDialogShows… and latestVersionIsToldAndNoDialogShows, each call RuntimeEnvironment.getApplication() again. FontSettingTest, which calls SettingMenuTest.home(), has its own returnTo helper built on shadowOf(...).receiveResult.

I am moving this into a shared Accounts helper. Its touristLogin() does the server, login and wait steps, and its app() hands back the context. home() then shrinks to logging in, launching MainActivity with an Intent built on Accounts.app(), and running the loop for 1000 ms. This keeps login in one place. Other test classes can reuse the helper directly rather than reaching through SettingMenuTest.home(), which lives in a test class with tests of its own. I keep home() itself because FontSettingTest and probably other tests call it.

Because Accounts.app() is typed as a context, the call sites that need an Application for VersionUpdateInfoKeeper cast it. That cast only holds if app() really returns the Robolectric application, which I still need to confirm in the helper. Once login moves out, the imports for LoginResult, LoginModel, AccessTokenKeeper and RuntimeEnvironment go away. I still need to check whether the Application import is still used.

In FontSettingTest, returnTo gives way to asserting isFinishing() and then Accounts.returnResult(callee, caller). The helper has to give back the same result code, so the test's check of -1001 stays meaningful. Navigation now goes through SettingMenuTest.settings and TestApp.follow. The existing tests are what pin this down. The update dialog and latest-version checks should still pass. The font test should still see keyword titles go from 14sp to 16sp after the result flows back. The helper's wait must still fail the test if no token shows up.